The horde command tests only check that each spawn pulse stays inside its allowed range. A spawner that always emitted the same pulse size, such as always the minimum, would still pass, so the randomised pulse sizes are never actually proven. Blood moon level 3 has no coverage between levels 2 and 4. The sun-dispersal test would not notice the dispersal message being sent more than once. I want tests that show every allowed pulse size really occurs for mini, normal and blood moon hordes, that cover level 3, and that require exactly one dispersal message.

Today `pulses` assumes the player has no horde yet. It starts `had` at zero, ticks the server, and for every tick that is not on a 60-tick boundary of the day time it asserts that nothing new appeared. On boundary ticks it asserts that the increase lies between `min` and `max`, capped by what remains of `size`. It then checks the distance and height of each new mob and returns the total. `horde` collects mobs that target the player and carry the `nz_alert_until` tag. Both helpers only bound the pulses. None of the tests shows that the spawner ever uses anything other than one fixed value.

To prove variety I need to record which pulse sizes occur. One horde rarely produces every value, so I have to spawn several hordes back to back for the same player. That breaks the zero-start assumption. I'll capture `start = horde(p).size()`, measure `had` from there, and compute the remaining budget as `size - had + start`. `pulses` will then return only what this call spawned, so the existing `assertEquals(11, …)` and `assertEquals(4, …)` still mean "this horde reached its size". Mobs from earlier hordes may die or be removed between runs, and that would throw off the counts. So `horde` should also require the mob to be alive, which is probably what `m_6084_` checks.

I'll record sizes in a shared sorted set `seen`, but only when `left >= max` and `got > 0`. Once the remaining budget is below the maximum, the final pulse is forced smaller, and counting it would make a missing size look present. The normal case loops up to 8 hordes until it sees three sizes and then requires exactly {1, 2, 3}. The mini case does the same for {1, 2}. Using a cap instead of a fixed count keeps the test short when luck is good and bounded when it isn't. The exact-set comparison also catches a pulse above `max` slipping past the in-loop check.

I'll run the normal horde first and then the mini one, resetting the day time to 13030 before the mini runs. The normal runs move the shared level clock far from the mini player's night, and the mini horde probably depends on that early-night time. The "¡ESCARAMUZA!" packet check stays, and now follows the normal runs.

For the blood moon test I'll add a level-3 row between 2 and 4: size 28, effects like level 2 but with the second amplifier raised to 1, health 20, no knockback resistance, no armour. The weapon rule changes from covering levels 2 and 4 only to covering every row except the last. A row may have no weapon or the first allowed item, and the second item is allowed only from the level-3 row onward. The pulses there run between 2 and 4, so across all five levels I'll require `seen` to equal {2, 3, 4}. The sun-dispersal test gets one more assertion: after 120 ticks the message list has grown by exactly one, so the dispersal notice isn't repeated.

These tests should pin down three things. Every pulse size in each range actually occurs, and nothing outside it. Level 3 gets its own effect, health and weapon profile. Dispersal announces once and leaves the horde count alone. Related tests probably need a look, since zombies with the alert tag can now linger across hordes. Schedule tests that count "chasing" zombies should exclude alert-tagged mobs so they don't mix the two mechanisms.